The accessor and helper names on ColoredField do not describe what they return or do. getNormals returns ring positions, and getEdgeTypes and getNeighbourTypes return triangle index rows. computeNormal rotates a vector. Callers such as Camera's picking code read as if they project normals, which misleads anyone maintaining the hit test. The names should match the data and behaviour.

In Camera's picking loop, the top-face test passes field.getEdgeTypes() to minDepthAt. That is really topTriangles[sideCount], the triangle index row for the top face. The side test projects field.getNormals(), which returns ringPositions, and then tests against getNeighbourTypes(), which is ringTriangles[sideCount]. The behaviour is correct but the names are wrong. Someone reading projectVertices(field.getNormals(), ...) would reasonably think normals are being projected as positions. Likewise computeNormal rotates v by the rotation taking e1 to e2; it is used for tangents, not normals.

I'm renaming rather than adding aliases, so the wrong names disappear. The new names are getRingPositions, getTopTriangles, getRingTriangles and rotateFromTo. This is a pure rename with no behaviour change, so the returned arrays stay the same shared static rows. Every call site needs updating, probably including files beyond Camera and ColoredField, and I still need to search for them. Existing picking tests should pass unchanged, because the same top and side hits must resolve to the same field.